Several helpers in the ad manager class give their parameters and locals names that hide what they hold. The delay-interval lookup uses a counter called awardId, though it indexes the retry delay list. Group helpers take a generic key. finishAdCycle takes a logKey that is also passed to the reward notifications. loadNativeAd takes a name that is really the unit ID passed to MoPub. Readers misread these as reward or display values. I want every one of these named for the ad unit ID or delay index it carries, with no change in behavior.

The retry gate reads failCountByUnitId for the given adUnitId into a local called awardId. When that value reaches or passes the size of delayIntervals, it clamps the value to the last index, with a floor of zero, and uses it to pick a delay. The value is a position in the delay list built from a failure count. It has nothing to do with awards, and in a class that also handles rewarded ads, the name awardId invites people to tie it to reward logic. I'll rename it delayIndex. The clamping stays exactly as it is. Values at or above the size go to size minus one, which goes to zero if the list is empty. I won't fix the empty-list case here, where the get would still fail, because that is a behavior question and this is a naming pass.

isLastInGroup and addToGroupCount both walk keyGroupCounts, whose keys are lists of strings, and look for a parameter called key. The word "key" is overloaded because the map's own keys are those lists. Elsewhere in the file, strings like these are ad unit IDs, so I'll name the parameter adUnitId and the list groupUnitIds. setRewardedGroupCursor walks rewardedGroupCursors the same way and gets the same renames. This keeps the three group helpers consistent with each other and with the retry gate, which already takes adUnitId.

finishAdCycle receives logKey, logs it, and passes it to notifyRewardNotFinished or notifyRewardFinished depending on rewardGranted. The parameter goes well beyond logging, so logKey understates it. I'll call it adUnitId. I should check the callers to confirm they pass a unit ID. I expect they do, given how the value flows into the notifications, but that inference needs a look.

loadNativeAd takes name and hands it to both initMoPub and the MoPubNative constructor, which expects an ad unit identifier. Renaming it adUnitId makes the public signature say what callers must supply. Java parameter names are not part of the binary or source interface, so callers, including any reflective or JNI bridge that binds by signature, are unaffected. The method is public, so a quick search for named documentation or comments referencing the old parameter name is still worthwhile.

I could instead add comments explaining each confusing name, or introduce a small wrapper type for unit IDs. Comments would leave the misleading names at every use site. A new type would ripple through the many maps keyed by String and is far larger than this cleanup warrants. Plain renames inside each method body are local, and since no other file needs to change, the risk stays small. Inside each body I have to make sure every occurrence is renamed, including the one in the MoPubNative constructor call that sets up the anonymous native listener, where name is passed. Any missed reference would stop compilation, and the compiler will catch that.

There's no behavior to change, so tests should pin the existing behavior. The retry gate should return the same result for fail counts below, equal to, and above the delay list size. The group helpers should still find the last element and bump counts only for the first matching group. finishAdCycle should still forward the same identifier to the finished or not-finished notification and then reset rewardGranted. A compile plus the existing ad flow exercised on a device should be enough to confirm the renames are purely cosmetic.